The shared boolean that every navigation destination writes is called screenShown. That name hides its purpose, because the flag really tells whether the bottom bar should be visible. Rename it everywhere to say it controls the bottom bar, so readers stop misreading what each destination does. Behaviour must not change.

Today GuestModeInfoDestination takes a NavActionHandler and a MutableState<Boolean> in its constructor. It keeps the flag in a field named screenShown and sets it to true after drawing GuestModeInfoContent. The same pattern repeats across the other destinations. The document list, guest mode ticket list and guest mode info screens set it to true. Seso, WelraTra, document details, accept and the guest mode wizard set it to false. Since the last composed destination decides the value, the flag works as a bottom bar visibility switch, not as a record that a screen appeared. The name screenShown suggests the wrong meaning.

I'll rename the field and the constructor parameter to bottomBarState in this file and in every sibling destination. Each true and false value stays exactly as it is. It's a pure rename, so the code that creates these destinations and passes the shared state probably needs a look, since its own local name may still say screenShown. There's no new logic to test. What matters is that existing navigation tests still show the bottom bar on exactly the same screens as before.